In the base fragment, the private field that holds the LandscapeMigrationController is named photoDataManager. It is not a photo data manager: it runs the migration of landscapes to permitted storage, reports which files were moved, and signals when migration finishes. Anyone reading the save flow, onDestroy, or the path-update logic after migration is pointed toward the wrong kind of object. The field should have a name that matches its type and purpose, so the migration code reads clearly. Behaviour must not change at all.

The fragment keeps one LandscapeMigrationController in a private field called photoDataManager. It is created in the setup method, which also observes resultLiveData and passes it to setProgressViewState. It is cancelled and set to null in onDestroy. It is asked for getMigratedLandscapes in updateDocumentPathAfterMigration. In the save path, a listener is attached to its changed signal and migrateToStorage is started when shouldMigrate is true. Every one of these uses is about migration, so the field name misleads. It probably dates from a time when the object had a wider role, or it was simply misnamed. I'll rename the field to migrationController, which matches the class name and what the field does.

A plain rename of a private field is the least risky fix. It touches no public surface. Since the field is private, all of its uses are in this class: the declaration, the setup, onDestroy, updateDocumentPathAfterMigration, and the migration branch of the save code. I'll update each of these and change nothing else. Call order, the null assignment after cancel, and how the listener is attached all stay exactly as they are. I won't mix in any behaviour changes, so this stays a pure readability change. The nearby comment about "PhotoDataManager's result source" still uses the old naming. It needs a look to see whether it refers to something else or should be reworded, but I'll leave it as it is for now.

There is no new logic to pin down with a test. The real checks are that the class compiles with no leftover reference to the old name, and that existing tests covering save, migration and document-path updates still pass unchanged. A search of the project for the old identifier will confirm that no reflective or string-based lookup depends on it. That is unlikely for a private field, but cheap to rule out.